Pulling to refresh on the my-team screen while a team load is still running starts a second load, so two loads run at once and share the screen's state. When the team reply cannot be parsed, the team that should stay shown and be sent with the next fetch is not reliably kept. Some HTTP replies are also never closed. Refreshing should join a running load, a bad reply should leave the stored team in place, and every reply should be released.

Today onRefresh always builds a new ViewTeamsTask and runs it on the thread pool. The pool lets two tasks run in parallel, so a pull during a running load gives two tasks writing the same fields. I will start a new task only when viewTeamsTask is null or its status is FINISHED. Otherwise the running task serves the pull. The spinner still turns on, and send( 1000 ) still schedules the image reload either way. I prefer this to cancelling the running task because a fetch that is half done is worth finishing. It also matches how the other list screens handle a pull.

In the background work, a reply from the team request that is not successful returns early and never closes response2. So I will close it before returning. In the image download branch, the response is used and then left open, so I will close it once that branch is done. On a parse failure the catch block simply breaks. this.team then probably holds whatever state it had before, not the stored copy. I will rebuild it from team_object with Gson, so the stored team stays the one shown and sent next time. I still need to confirm that team_object is always set before the parse can throw; if it is null, Gson returns null.

A test should check three things. A second pull while a load runs starts no second task. A failing status closes the reply. A malformed team reply leaves the team equal to the stored one.